Some window sizing calls pass bare numbers like -1 and -2 for their dimensions, and a comment is needed just to say what they mean. Readers should see at a glance which size is requested, and nothing about how the windows behave should change.

In TrafficActivity, the title popup is built as a new PopupWindow with -2 for both width and height. A comment above it explains that -2 means WRAP_CONTENT and also notes that a new window is built on every tap of the title label. AnchorSelfActivity has the same problem: its dialog calls window.setLayout(-1, -2), meaning match parent in width and wrap content in height, and nothing says so. These numbers work only because they equal the framework constants, so a reader has to remember that mapping.

I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, adding the ViewGroup import to both files. I could define local constants, but the framework already names these values. The comment shrinks to the part that still helps, the note about the window being rebuilt on each tap. The values are the same, so no runtime behavior changes. The only checks worth doing are that the popup still wraps its content and the dialog still fills the width at the bottom.